When the organizer is editing a meeting recap's notes or action items and the device rotates while they are away from the app, the typed text is lost when they return. The editor should still hold what they typed, so the edit is not thrown away.

SummaryEditor holds the text being edited with remember(initial) { mutableStateOf(initial) }. That state lives only as long as the composition. A rotation while the app is in the background recreates the activity, so the state starts over from `initial` and the user's typing is gone. rememberSaveable keeps a String through the saved instance state, and I can keep `initial` as its key. A new initial value still resets the editor. A configuration change does not. Moving the draft into a ViewModel or into the nav back stack would also work, but that is heavier than this small local draft needs. The same composable serves both the full-screen and the dialog (showDialog) layouts, so one change covers both. I need to import rememberSaveable.

The test should tap the edit-notes button and type the text. Then it goes home, rotates, comes back, and taps Save. The summary must show the saved notes along with the action item edited afterwards.